The cache API calls the stored value "priority", but it actually holds each episode's last playback position. Anyone reading or calling it has to rely on comments to learn this. The accessors, setters and stored field should be named for what they hold, so that resume and seek code reads plainly.

Today the service's getItemPriority, setItemPriority and setItemPriorityAndState just forward to the current cache map. getItemPriority returns -1 when currentCache is null. The map stores the value in CacheItem.priority, and the episode screen uses it only as a resume point. It writes the current position there, reads it back in restoreProgress, and sends it as SEEK_TO. The CacheServiceApi doc even has to explain "playback position (priority)". The name misleads, because nothing in these paths ranks items by it.

I am renaming rather than adding a new field. That keeps one value, keeps the -1 fallback and the null checks, and does not touch the serialized format: the map still reads and writes the same int in the same place, so existing cache files load unchanged. Everything else has to move with it. That means the interface, the map's methods and its read/write code, the CacheItem field, every caller in the episode activity, and the tests. Any other callers probably need a look as well. The tests should still pin down that a position survives save/load, merging an old file, and a file switch.